The room row click handler still relies on the old item model: it imports EpisodeItem from x4 and uses VideoItem, the locked flag, playDirectly, channel.code and channel.source. That model has been reworked, and these members are being replaced by the reworked ones. Coupon channels must open the coupon dialog, and trailer rows must play on their own, without opening the channel.

Today RoomActionClickListener gets the channel and video from the clicked item. A locked channel opens the coupon dialog. When playDirectly is set, the video plays through the MainPage player container. In every other case the channel opens using channel.code and channel.source. The item model has been reworked. EpisodeItem now lives in the items package, the row's target is exposed as an UrlItem named episode, the coupon state is channel.isCoupon, and the channel is identified by id with tracking data. A row's kind is now an integer section. Trailer rows are section 1, and that takes the place of the playDirectly flag. Other callers, such as the tab registry's setBadgeCount and channelListState.tabFragment, are moving to the reworked names too.

I keep the order of the branches. The coupon check comes first, so a coupon channel on a trailer row still shows the dialog, and I'll update the comment to say so. The play and open branches still cast the context to MainPage. The dialog factory and playVideo probably need to accept an UrlItem, and I still need to check that. Tests should cover three cases: a coupon channel on a section 1 row opens the dialog, a section 1 row plays, and any other section opens the channel with id, episode id and tracking.